When a user logs in, the app sends their password as part of the request URL, next to the user name. Passwords in URLs tend to end up in logs and other places that record addresses. Sign-up does the same. The password should travel in the body of the POST request instead. The server already reads the body, so login and registration should keep working as before.

Right now the login call in GpsWsClient builds UrlPost from Constants.URLPost. It puts a base64-encoded pass and user in the query string, then Constants.reqCode and the function parameter, and fires an HttpPost with no entity. Sign_Up builds its registerUser URL the same way and hands it to Edit_Profile.getDocument. I could move every parameter into the body. But the server is only known to read pass from the form. The user, reqCode and function parameters are probably still read from the query string, so I move only pass. The URL then starts with "user=", and pass goes into a UrlEncodedFormEntity holding a single BasicNameValuePair. Its constructor can throw an encoding exception, but the existing try block already covers that.

For sign-up, I give getDocument optional NameValuePair varargs. It sets a form entity only when some are passed, so the other callers behave as before. Base64 output can contain '+', '/' and '='. Form encoding escapes these, and the server should decode them back. That is worth checking for a password whose encoding has padding. A test should confirm three things: the request URL carries no pass parameter, the body holds pass with the encoded value, and valid credentials still log in and register.